Logging across the codebase goes through several different `Logger` classes, one per package family (`core.lib`, `app.core`, `kit.base`, `platform.core`, and others). Every call site should log through the single shared `rs.lib.mp.Log2` logger, so the code uses one consistent logging entry point and not a patchwork of per-package copies.

In AirCoveredPart the code imports `core.lib.Logger`. When the display object is not a `Sprite` but a container with no "content" child, the code logs an error with `Logger.error`. If the object is non-null, it also logs the object's name, then returns. Other parts do the same thing through their own `Logger` imports, such as BirdsPart, FlowerForegroundPart and AirplanesPart. This part is just one call site in a codebase-wide move to the shared logger.

The fix is mechanical. I swap the import for `rs.lib.mp.Log2` and call `Log2.error` at both points. The messages and the early return stay exactly as they are. I'm not adding a local wrapper, because the aim is one logger everywhere. I still need to confirm that `Log2.error` accepts a single String the way the old method did. I also need to check that no other `Logger` reference is left in this file, since it would no longer compile. A test should pin down that the invalid-dob path still logs and returns without throwing.